Several clock-direction checks, such as logClockSkew and logClockRhythm in DateStampActivity, read the wall clock afresh for each comparison. The "less than" and "equal" tests can therefore see different times. Each check should classify one consistent second reading against the start time, so the branch it reports stays coherent.

Right now logClockSkew and logClockRhythm capture startTime, then call System.currentTimeMillis() again inside each condition. The equality test takes a reading later than the one the "time travelling" test used. So "Time stood still!" is judged against a different instant from the backward check. If the clock moves between the two calls, the three branches do not partition one observation. I want a single local, now, taken once after startTime and used by both comparisons. Then exactly one branch describes one pair of readings. Caching startTime alone would not help, because the problem is the repeated second read. The existing comment about a backward wall-clock change stays true, since a manual or network time change is still the only way into the first branch.

The same pattern appears in many sibling classes. They should get the same treatment. Any comment that says the equality test compares a later, fresh reading has to be reworded. A test that stubs the clock source could pin down that one reading drives both the less-than and the equality branches.